The list screens in the app tell their handlers "replace the list" and "append to the list" with the bare numbers 101 and 102. These numbers are repeated in this logistics list activity and in several other activities and fragments. Nothing names them, so a reader has to guess what each one means, and a single mistyped number anywhere silently breaks refresh or paging. I want these two message kinds defined once in a shared, named place and used the same way on every list screen, with the screens behaving exactly as they do now.

In LogisticsMyListActivity, the async task's onPostExecute picks a message from updateType. It sends 101 with templist for "pullDown" or "init" and 102 for "pullUp". Any other value sends nothing. The handler checks msg.what == 101 to clear list, add all rows, notify the adapter and close the progress dialog. It checks msg.what == 102 to add the rows and finish the refresh. The sender and receiver agree only because both hard-code the same integers. VehicleInformationManagementActivity, MarketApplicationActivity, MessageFragment and ProductApplicationActivity repeat the same pair.

I'll use the shared Constants class in com.belterio.ylwx.mobile.utils, which every screen can import. The replace message will be MSG_WHAT_UPUI and the append message MSG_WHAT_UPUI_PULL. Those names need to be checked against what Constants already holds, or added there, and their values must stay 101 and 102. I considered a per-class private constant, but that would still give five separate copies that can drift apart. One shared definition lets the compiler catch a mismatch instead. Each file needs the import, both the obtainMessage calls and the msg.what checks switched, and its comments updated so they no longer cite the raw numbers.

Behaviour must not change. The early return before sending, the silent drop for an unknown updateType, and the "apply error"/"info error" toasts all stay as they are. Other files with the same pattern need a look, so none is left using 101 or 102. A test should check that "init" and "pullDown" replace the list, "pullUp" appends, and other values send nothing, in each converted screen.